The photo details popup no longer builds against the current popup and utility libraries. It calls members with unclear single-letter names and an outdated warning-popup parameter. It should compile against the named APIs and behave as before: same height, same confirm-and-close flow, same dismissal event.

Today the popup builds a `WarnPopView` with `cancelCallback = {}` and a trailing lambda that dismisses and then invokes `closeCallback`. It takes its `popupInfo` from `builder.a` and sizes itself as `ScreenUtils.c()` times 0.9, truncated. On every dismissal it posts true to "close_photo_details" through an untyped `LiveEventBus.get`. The meaning of names like `a` and `c()` is unclear, and other callers now pass `leftCallback`/`rightCallback` to `WarnPopView`. So I rename the calls to `leftCallback`, `builder.popupInfo` and `ScreenUtils.getAppScreenHeight()`, and give `get` an explicit `Boolean` type argument. That generic probably can't be inferred from `post(true)` alone.

I want behaviour unchanged, not redesigned. The height rule stays 0.9 truncated, so 2000 still gives 1800. I still need to check that the trailing lambda binds to `WarnPopView`'s confirm parameter, so confirming still dismisses and calls `closeCallback` while the left button does nothing. Sibling popups and fragments need the same renames. Tests should pin down three things: the height rule, the confirm-versus-left outcomes, and that the event is posted on every dismissal.